Image titles in the status saver gallery come out wrong whenever a file's extension is not exactly three letters. For example, "abc.jpeg" shows as "abc." instead of "abc". Titles should be the file name with its extension dropped, whatever that extension's length.

Right now ImageLoadTask builds each GalleryItem's title by chopping the last four characters off the file name. That assumes a dot plus a three-letter extension. A ".jpeg" file keeps a stray dot, and ".webp" fares no better. A name with fewer than four characters overall, such as a dotless name, would make substring throw. I'd rather strip by where the extension actually starts than by a fixed count. FilenameUtils.removeExtension from commons-io does exactly that, and it handles names with no dot by returning them unchanged.

Because I'm importing org.apache.commons.io, the build probably needs commons-io declared as a dependency, and I should check whether it is already on the classpath. A test should pin down that "abc.jpg" and "abc.jpeg" both give "abc", that "a.b.png" gives "a.b", and that a name without an extension comes back unchanged.